When an Observable-to-flow collect job gets a null onNext value and the emitter will not take the error, the failure goes to an unclearly named helper. It should go to RxJava's global error handler, which tests and app code can hook, so undeliverable errors stay visible.

In ObservableCollectJob, a null value reaching onNext is turned into a throwable through g_2.b with the message "onNext called with a null value." The code then offers that throwable to the emitter with emitter.a. If the emitter refuses it, the throwable goes to a_2.a from package ly. That name says nothing about where the error ends up. Test code, such as the new category page test that imports RxJavaPlugins, probably installs hooks on RxJavaPlugins and expects undeliverable errors to pass through there.

I am swapping the ly.a_2 import for RxJavaPlugins and calling RxJavaPlugins.onError in that branch. It is the standard route for errors that cannot be delivered, and it honours any handler installed with setErrorHandler. Writing a custom fallback would bypass those hooks. The non-null path, the isDisposed check and the emitter call stay as they are. Whether other uses of a_2 remain elsewhere still needs a look. A test should pin that a null value with a refusing emitter reaches an installed RxJavaPlugins error handler.